When an exercise is serialized to JSON with a planned exercise passed in, the passed planned exercise is ignored and the exercise's own planned exercise is always used. The output's "planned_exercise_id" should reflect the given planned exercise, so callers can send the correct reference.

Right now the JSON builder puts "id" with the platform-id-or-local-id fallback. It then computes "planned_exercise_id" from this.getPlannedExercise() only, even though the method receives a plannedExercise argument, and it receives specification the same way. So any caller supplying a planned exercise gets the stored one instead. I'll prefer the argument when it is non-null and fall back to this.getPlannedExercise() otherwise. That keeps existing callers that pass null behaving as before. I'll resolve it once into a local so the platform-id-zero fallback to getId() runs against a single object.

If both are null, dereferencing the local throws. The surrounding catch(Exception) swallows that, so the object still holds only "id", and the specification field is skipped as it is today. I'll update the comment to say this.

Tests should cover three cases. A given planned exercise that differs from the stored one must win. A null argument must fall back to the stored one. The zero-platform-id fallback to the local id must hold for the chosen planned exercise.